The view binding for the create-venue screen looks up every child view by a raw integer resource id instead of by its named id. Those numbers are only valid for one particular build of the resources. When layouts or ids are added, removed or reordered, the numbers shift, and the binding either fails with a missing-view error or picks up the wrong view. It is also impossible to tell from the code which view each lookup means. Each lookup should refer to its view by its named id, so the binding stays correct as resources change.

Today `ActivityCreateVenueBinding.bind` runs a series of lookups inside the `missingId` block. Each one assigns a hard-coded integer such as 2131296445 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the view that failed. Those integers match the generated resource table only by coincidence of the current build. The sibling binding `ActivityMiniV2VenueBinding` has the same problem, and it shares several of the same values: 2131296445, 2131297349, 2131297743, 2131298989 and 2131300456. Both files have to move together, and any shared number must resolve to the same named id in each.

I'll replace each literal with the `R.id` field that currently holds that value: `et1`, `et2`, `icon_image_0445`, `text1_05be`, `first_item`, `text3_080c`, `second_input_0aad`, `text5_0b75`, `text6_input`, `text7_input` and `text8_1068`. Some of these names carry unclear suffixes. I'll still use the names that exist in the resources rather than renaming ids, because renaming would ripple into the layouts. The field names don't always line up with the ids. `text2` reads `first_item`, and `text4Input` reads `second_input_0aad`. I have to confirm each mapping against the current `R` values instead of guessing from the field names, since one wrong pick would bind the wrong view or throw `ClassCastException` on the cast.

Nothing else in the method should change. The lookup order stays as it is, because it decides which id gets reported when several are missing. The root cast to `ConstraintLayout` for `textRegion` also stays where it is, after the first children are found. Other generated bindings probably carry the same literals and need the same treatment.

A test should inflate the real layout and check that every bound field is non-null and has the expected type. It should also cover a layout missing one child and check that the error names that child. That message probably comes from resolving `id` to a resource name.